The fragment code around the item list is cluttered with redundant casts on findViewById results, along with other small noise elsewhere: unused imports, misleading method names and magic numbers. This hurts readability and triggers lint warnings. The code should read cleanly while keeping its behaviour exactly the same.

In ItemListFragment's view setup, every findViewById call is wrapped in an explicit cast: RecyclerView for item_list, TextView for empty_view, EditText for filter and SwipeRefreshLayout for swipe_container. With the generic findViewById from the current SDK, the return type is probably inferred from the assignment target, so these casts do nothing and are flagged as redundant. Dropping them keeps the same static types on rv, mEmptyView, mFilterView and mSwipeRefreshLayout. The listener wiring, layout manager and colour scheme stay exactly as they are.

One edge case is that the inference only holds if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before relying on it. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to AccountListFragment's holder and to NotificationFragment, alongside the renames and unused-import removals there. No behavioural test is needed beyond confirming the list, filter and swipe refresh still work.